The fragment code parses server JSON and loads the user avatar through small in-house wrappers: a JsonParser/JsonTypeReference/JsonException trio, an ImageCachePolicy constant, and a BitmapTarget class. These sit on top of libraries the app already uses, Gson and Glide. They add an extra layer without adding anything, and they keep the fragments and callbacks out of step with the rest of the codebase. The goal is for these screens to use Gson and Glide directly, with identical behaviour: the same parsed maps and lists, the same avatar loading and caching, and the same handling of malformed responses.

Right now HomeFourFragment loads the avatar with Glide, but the disk cache strategy comes from ImageCachePolicy.DEFAULT_POLICY and the target is a BitmapTarget subclass that overrides setResource(Bitmap). Two server responses, one in showResponseMessage and one in showQrCodeDialog, are decoded with TextExtractor.decode and then passed to new JsonParser().fromJson along with a JsonTypeReference<HashMap<String, Object>> type. Errors are caught as JsonException together with UnsupportedEncodingException. HomeDataCallback, HomeThreeFragment, HomeOneFragment and ResponseCallback follow the same parsing pattern, and the ones with a try block catch JsonException.

The fix is to make these call sites use the libraries underneath directly. From the way they are used, JsonParser looks like a Gson-shaped API (fromJson, toJson) and JsonTypeReference looks like TypeToken, so Gson and com.google.gson.reflect.TypeToken can take their place one for one. For the catch clauses I'm using JsonSyntaxException. It is an unchecked exception, so catching it compiles even where nothing declares it, and it is what Gson throws for malformed input. I could catch JsonParseException to cover more cases, but JsonSyntaxException is the nearest match to a parse failure, which is all the existing handlers deal with. One edge case: if the wrapper used to convert other failures into JsonException, those failures will now escape as different runtime exceptions. It is probably worth checking what JsonException really wrapped before removing it.

On the Glide side, BitmapTarget is clearly an ImageViewTarget that takes the view in its constructor, and it already overrides setResource(Bitmap). BitmapImageViewTarget has that exact constructor and method, so the anonymous subclass stays as it is apart from the superclass name. I'm mapping ImageCachePolicy.DEFAULT_POLICY to DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I still need to confirm that DEFAULT_POLICY really resolved to AUTOMATIC and not something like ALL or NONE. If it didn't, caching behaviour would change quietly. Both avatar loads in this fragment get the same value, so the initial load and the reload after the user saves a new ID stay consistent. skipMemoryCache(true) is unchanged in both.

There is one behavioural point with Gson: deserializing into HashMap<String, Object> gives LinkedTreeMap for nested objects and Double for numbers. The code passes map values through String.valueOf and round-trips nested lists through toJson/fromJson. If the old parser produced integers where Gson produces doubles, something like a group ID could display as "123.0". That needs checking in DialogUtils.showGroupInfo and in the adapters that read listmap entries. I'm not changing how the values are read in this step.

Other things have to move with this. Every file that imports json.JsonParser, json.JsonException, reflect.JsonTypeReference, cache.ImageCachePolicy or target.BitmapTarget has to be switched over, or the wrapper classes can't be deleted. The build file also needs Gson declared as a direct dependency rather than relying on it coming in transitively through the wrapper module. After that, the wrapper packages can probably be removed entirely.

For tests, I want to pin down that a representative decoded response parses into a map whose relevant keys give the same strings as before, including numeric fields. I also want a malformed payload to hit the JsonSyntaxException branch and not crash the fragment. For HomeThreeFragment specifically, that branch should still decrement pageIndex. On the image side, an instrumentation check that the avatar ImageView gets a bitmap through the BitmapImageViewTarget subclass would confirm the setResource override still fires.